The fragment view-binding helper in `com.welmebex.android.ui` has a name that does not fit what it is used as, a property that callers read through `by`. It should be renamed so the name says that, and every fragment and dialog that uses it, AddSymbolFragment among them, should keep compiling and behave exactly as before.

Today every fragment declares its binding as something like `private val binder by FragmentViewBindingDelegate(AddSymbolFragmentBinding::bind)`. Some pass a generated `::bind` reference and some pass a named bind function or factory, such as `StubFragmentBindFunction` or `LargeImageBindingFactory`. I want the helper to be called `FragmentViewBindingProperty`, so this is a pure rename. Its constructor argument stays the same, and so does the value it yields, which is a nullable binding in at least LargeImageFragment. I will not add a typealias for the old name or keep a deprecated wrapper. Doing that would leave two names for one thing, when the point is to have one clear name.

In this file only the import and the delegate expression change. The same two edits repeat across every user. That includes AuthFragment, WelcomeFragment, DebugActionsFragment, ReviewPopup and WebViewFragment, plus the helper's own declaration, which probably lives in the ui package. I still need to search the project for any leftover references in tests or KDoc. No new test is needed beyond a successful build, because a missed reference will show up as a compile error. The existing fragment tests should still show the binding as available while the view exists, with no change in behaviour.